The custom image view's touch-handling code has several misspelled private identifiers. There is a field `edgs`, a method `setParentScorll`, and two methods `getLimitTranslatX` and `getLimitTranslatY`. They make the code harder to read and harder to search. Anyone looking for "scroll", "edges" or "translate" misses these spots, and the typos tend to get copied into new code. I'd like them spelled correctly throughout the class. Behaviour must not change at all: the same parent-scroll handoff, the same edge tracking and the same drag clamping. This is purely a readability cleanup.

The class handles touches itself and decides when a parent container may take over the gesture. It does this through a private helper that records `canParentScroll` and toggles whether the parent may intercept touch events. That helper is called from many places. It is called on pointer down, on pointer up and on action up. It is called from a branch that checks whether the image fits flush left and right under width scaling, or top and bottom under height scaling. It is called during move events, depending on the drag direction. Alongside it, a long bitset records which edges (LEFT, RIGHT, CENTER) currently touch the view bounds. Two helpers clamp the drag translation on each axis against `dragLimitLeft`/`dragLimitRight` and `dragLimitTop`/`dragLimitBottom`. All four names carry typos: `edgs`, `setParentScorll`, `getLimitTranslatX` and `getLimitTranslatY`.

Nothing is functionally broken. The problem is only that the names misspell what they mean, which hurts grep and review. The fix is a plain rename: `edges`, `setParentScroll`, `getLimitTranslateX` and `getLimitTranslateY`. I'm keeping the current shape of each name and only correcting the spelling. I could also rename things more descriptively, for example calling the setter something about disallowing intercept, or turning the bitset into an EnumSet. That would mix a semantic refactor into a spelling fix and make the change harder to verify, so I'm not doing it here.

Every one of these is private, so the rename is confined to this class. Still, I need to catch every occurrence. `setParentScorll` appears in the onTouch pointer-down case and in the whole parent-scroll decision block: width-scale, height-scale, the fallback, pointer down/up, action up, and both directional branches under move. `edgs` appears in the field declaration, the resets to `0l`, each `BitUtil.makeBitSet` assignment, and the `BitUtil.isBitSet` checks in the move handler. The clamp helpers appear at their declarations and at the two call sites in the drag computation. If I miss even one, the build fails rather than misbehaving silently, which is reassuring. I'll also search for any reflection or string reference to these names. Other classes should not be able to reach private members, but it's worth a quick project-wide search.

I'm deliberately leaving logic untouched while editing around it. That includes the 1-pixel tolerance checks, the `0l` literal, the Chinese inline comments and the Javadoc on the clamp helpers. Changing `0l` to `0L` would be nicer, but it is out of scope. The conditions must read exactly as before. For example, a leftward drag hands off to the parent when RIGHT or CENTER is set, and a rightward drag hands off when LEFT or CENTER is set.

Edge cases are minimal because semantics don't change. The only risk is a typo in the replacement itself. For instance, if one `makeBitSet(edges, …)` assigned back into a differently named variable, the code would not compile, so the compiler covers that. A subtler slip would be swapping LEFT and RIGHT while retyping the lines, which is why I'll rename mechanically rather than retype.

For tests, any existing touch tests should pass unchanged. If I add coverage, it should pin down the handoff behaviour, independent of the names. With the image flush on the left edge, a rightward drag should allow parent interception, while a leftward drag on a fully overflowing image should not. Drag translation should also clamp so that no gap opens beyond the drag limits on either axis.